If an export is cancelled partway through, it should end cleanly. The half-written output file should be removed, and the caller should get a cancel notification, not a completion or an error. Today a cancelled export can probably leave a partial, unplayable file at the output path, or report the wrong outcome. Please make cancellation reliable and cover it with a test.

EngineManager.startComposite reports progress through CompositeCallback, and the engine exposes cancelExporting(). I don't have a pinned guarantee for what happens after a cancel, though. The export path needs checking. The muxer or writer probably gets closed and then treated as a finish or a failure. Either the output file is left on disk, or onCompositeCompleted/onCompositeError fires instead of onCompositeCancel. The fix belongs on the export side. When the cancel flag is seen, the partial file at CompositeParams' output path should be deleted, and exactly one onCompositeCancel should be posted on the main thread, with no done or error after it. I prefer doing this inside the engine over having callers clean up, because only the engine knows the file is incomplete.

The test needs a source long enough that the cancel lands mid-encode: a 60-second 640x480 video, with output written to a nested "cancel" folder. It waits until the first outcome is recorded, calls cancelExporting, then waits for a second outcome. Both waits share one 30-second deadline and idle the main looper between polls. It asserts the exact sequence "progress" then "cancel", so a trailing completion or error would fail it. It also asserts the output file no longer exists. Progress is recorded only once so the sequence stays deterministic.